The VH breadcrumb utilities build a breadcrumb input by asking the host for its VH breadcrumb viewer to get a serializer. This makes building an input depend on the viewer being present. Inputs should get their serializer from the utilities themselves, with or without a viewer.

Right now both input-building paths in VHBreadcrumbUtils, the cached-breadcrumb one and the tree-path one, call host.getViewer(VHBreadcrumbViewer.class).getSerializer(). That couples input construction to a live viewer. If the host has no VH viewer attached, that call probably ends in a null dereference. The serializer really belongs to the utils that create the inputs. AbstractBreadcrumbUtils now exposes getSerializer(), which returns createSerializer(). So the simplest fix is to call getSerializer() from the inherited hierarchy in both places, instead of keeping a viewer-side accessor around.

VHBreadcrumbViewer is now a thin ThickBreadcrumbViewer that holds only the static debug flag. Any other callers that still ask the viewer for a serializer probably need the same switch, so I'll search for them. One thing to watch: getSerializer() builds a fresh serializer on each call, so I should check that IBreadcrumbSerializer implementations keep no per-viewer state. A test should build an input while no VH viewer is registered and check that its segments round-trip through the serializer.